The photo list adapter has three small bugs. File sizes show with the fraction dropped, so a record of 1536 shows "1.00MB" rather than "1.50MB". Selecting all twice leaves duplicate titles in the list of selected groups, and that list is meant to hold each title once. Group rows can also be handed a recycled view that belongs to a different row type, which can break the row or crash. The sizes should be accurate, the selection list should stay free of duplicates, and group rows should always render correctly.

For a RecordFileInfo, the child view divides getSize() by the integer 1024 and stores the result in a double. The division is probably done in integer arithmetic, so the fraction is lost before the value becomes a double. The "%.2f" format then always prints ".00". The KB fallback checks size == 0, which only holds because of that truncation. If I divide by 1024.0, the fraction is kept. The fallback then has to become size < 1 so that sizes under 1024 still show undivided with "KB". The threshold stays where it was and only the MB values change. I also need to update the comment, which describes the fallback as a size that "divides to zero".

In getGroupView, a non-null convertView is reused and its tag is taken as a GroupViewHolder. The list can recycle a view whose tag is some other holder, probably from the ad-placeholder path handled earlier in the method. That would likely lead to a bad cast or the wrong layout. I will inflate a new view whenever the tag is not a GroupViewHolder. This is cheaper than tracking view types, and it keeps the existing holder pattern.

In selectAll, the code calls selectedGroups.addAll(groups) without checking what is already there, so every repeat call appends all titles again. I could check contains for each title. Calling removeAll(groups) right before addAll is shorter and gives the same single copy. The side effect is that the re-added titles move to the end, in the order they have in groups. That still fits the "insertion order" comment, which I will update to say each title is kept at most once. The "ad-placeholder" title is still included.

Tests should check that a size of 1000 shows "1000KB", 1024 shows "1.00MB" and 1536 shows "1.50MB". They should also check that calling selectAll twice leaves each title in selectedGroups once, and that a group row given a convert view with a foreign tag renders without error.